The splash-screen test asserts that the splash finishes and reports which activity it starts. It never checks that the splash picture actually loads. It should wait for that picture and fail if the splash image view is left without one, so a broken splash image gets caught.

Today the splash helper in MainActivityTest builds the launcher activity and calls Backend.settle(). That waits for network requests but not for Glide or Fresco loads that finish later. It then idles the main looper past the delay and reads the next started activity. Nothing asserts that iv_splash ever got a drawable. A splash whose picture fails, or is still loading, passes anyway.

I want a Backend helper that settles repeatedly until no shown view under a root still has a running Glide request or an empty Fresco drawee, with a timeout. I'll reuse it here and in the launch tool, calling it on the splash's decor view. After it returns I assert the iv_splash ImageView's drawable is non-null, and only then advance the clock and check finishing and the next activity. If the load times out, the null drawable fails the assertion, which is what I want. Fresco needs to initialise without native libraries for this to work, so the Fresco init sites probably need adjusting too.